The Google sign-in click listener on the login screen no longer builds against the shared fragment base class and helper utilities. It uses accessors and call styles that those classes do not offer. The listener should compile again, with the same click behaviour online and offline.

Today the listener gets the button through `requireView()`, passes `fragment.baseActivity` to `detachActivity`, and calls `ToastHelper.showToast` as if it were a static method. The fragment base class probably exposes the host as `typedActivity`, not `baseActivity`. `ToastHelper` is reached through its `INSTANCE` field. Sibling fragments and listeners in the same module have the same mismatch: `DebugLog`, `DialogUtils.instance`, `getTypedActivity()`, and the `requireView()` calls. So I'll make the same kind of edit across all of them rather than add shims or extension functions that would hide the real API.

Switching `requireView()` to `view!!` with a `!!` on the `findViewById` result keeps behaviour close. A missing view still throws, only with a different exception type. Everything else stays as it is. When online, the button is disabled and never re-enabled, and the cast to `StartActivity` still throws under another host. When offline, only the `please_check_internet` toast appears. A test should check that the module builds, that a click while online disables `btnSignInWithGoogle`, and that a click while offline shows the toast and leaves the button enabled.